The agent reward list fragment loses its city filter when Android recreates it, for example after process death or a configuration change. The recreated screen then has no cityIds and loads the wrong or empty data. The city selection should survive recreation.

Right now FragAgentRewardList takes cityIds as a constructor parameter and stores it in a property. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation probably fails outright. Even if it did not, the value was never saved anywhere, so it could not come back. The fix is to store cityIds in the fragment's arguments Bundle. The framework saves and restores that Bundle for us.

I still want existing callers that pass a city string to compile, so I'm keeping a secondary constructor that writes into arguments. The primary constructor becomes empty so the system can use it. cityIds turns into a read-only getter backed by arguments. It falls back to an empty string when the key is missing. That empty fallback needs a check against how the request treats "", in case an empty value means "all cities". Any code that assigned cityIds elsewhere will no longer compile and must be updated. A test should recreate the fragment and assert that cityIds still matches the value passed in.